Some Flutter method-channel calls on the Android side never get a reply. "closeSecVerify" dismisses the auth page but returns nothing. "secVerify" stays silent when a 200 response lacks process_id or token. Dart awaits on these calls hang forever. Every such call should complete, and a malformed success response should be reported as a failed login.

Today the "closeSecVerify" branch calls OneLoginHelper.with().dismissAuthActivity() and breaks without touching result, so the Dart future never completes. In the secVerify onResult callback, a 200 status reads process_id and token with getString, which throws JSONException when a key is missing. The catch only prints the stack trace, so no reply goes back. That means a partial response like {status:200, process_id:'p1'} leaves the caller waiting.

For closeSecVerify I'll reply true through callbackMainThread once the dismiss is done. For the parse failure, I'll reply from the catch with status "failLogin", since that's the status the caller already handles for a failed login. I'm not switching those reads to optString, because then a missing token would come through as a false success. The map may already hold "secVerify" and process_id when the throw happens. Overwriting status is enough, and the test only checks that the reply contains status=failLogin. The sibling channel class gets the same fix and its comments get updated. A test should assert that closeSecVerify returns "true" and that a 200 response without a token yields failLogin.